The box-on-box impact fields on the per-body data are named as if they track chickens, but they record a box striking another box. That misleads anyone reading the crate sound and hit-frame logic or the collision tests. The names should say what they track.

In ColoredBox's update, the box reads its BodyData and, if chickenPairImpactPending is set, clears it. When chickenPairImpulse is above 2, it plays boxHitSound at that impulse and sets phase to 1. It then zeroes the impulse either way. The collision listener sets these fields only when both bodies are of type 1, and the comment in BodyData already says "a box striking a box". Only the names are wrong, and they sit right beside chickenImpactPending, which really is about chickens, so the two are easy to mix up. I am renaming the pair to boxPairImpactPending and boxPairImpulse everywhere instead of adding a comment, because the field name is what shows up at each use.

The behaviour has to stay exactly the same. The threshold stays strictly above 2, the flag and impulse are still cleared whatever the impulse, and only userDataA is marked. BodyData, CollisionListener, ColoredBox and PhysicsTest all need the same rename, or the project will not compile. The existing test, which asserts that one of the two stacked boxes gets the pending flag, should keep passing under the new name.